The GameCallback contract is hard to read. Its onMessage parameters carry vague names even though the callback reports an item purchase. Its resume hook does not resume anything; StartScreen calls it once at startup to bring up the SDKs. Rename these so the interface and GameBridge say what they actually do.

Right now GameBridge.onMessage takes (message, count, cost) and passes all three straight to TDGAItem.onPurchase. So the string is an item identifier and the double is its price, not a message and a cost. The interface names are even more generic (msg, status, data). resume() only posts message 400 to launcher.messageHandler. StartScreen calls it once, in its state==0 branch, before queueing assets, so it is really an SDK start hook and not a lifecycle resume. The name invites someone to wire it to the Android onResume path, which would start things more than once.

I'm renaming rather than adding a second method so there is no dead alias left in the contract. That means GameCallback, GameBridge, and the StartScreen call site all change together. I'm also renaming onChange's parameters and the interface doc. Any other implementers of GameCallback probably need the same rename and still need a look. Behaviour doesn't change, so a test only has to check that initSdks posts 400 and that onMessage forwards its arguments unchanged when analytics is enabled.